Image downloads for templates can leave a bad file in the cache. If the server answers with an error status, or the download fails partway, a file is still written under the URL's name. Later calls return that broken file as a cache hit. Failed downloads should return "" and leave no cached file behind.

Today downloadImageToCache takes the cache name from the text after the last "/" of the URL. If a file with that name already exists, it returns that file without downloading. Otherwise it executes the request and streams response.body() into a FileOutputStream, and it returns "" only when an IOException is thrown. An error response such as 404 or 500 does not throw, so its body, often an error page, gets written and returned as a valid path. An IOException thrown midway leaves a partial file behind. Both bad files then block any retry, because the existence check treats them as cached.

My fix is to check response.isSuccessful before the output file is opened. On failure I close the response and return "". In the IOException handler I delete savePathFileName before returning "", so a partial write cannot survive. Deleting in the catch is simpler than writing to a temp file and renaming it. It is probably enough here, though a failure other than IOException would still leave a file. Tests should cover two cases: an error status returns "" and creates no file, and an exception thrown mid-stream removes the file.